The stock-apply list endpoint in ProdStockAppRestController still carries an unchecked cast to List<Map<String, Object>> around ClassToMapUtil.dealSimple. The cast adds noise and a compiler warning. As part of a wider readability cleanup across the REST controllers, the code should read cleanly with unchanged behaviour.

Right now the list handler builds a PageRequest and fetches a Page<ProdStockApply> from prodStockApplyService.searchScrollPage. It then passes the page content to ClassToMapUtil.dealSimple with the field names "id", "applyCode", "type", "warehouse", "applyer.name", "state" and "applyDate", and casts the result to List<Map<String, Object>> before wrapping it in a PageTable. The cast is probably redundant if dealSimple already declares that return type. It may also be generic in a way that infers it, which would let the call assign directly. I still need to check dealSimple's signature. If it returns Object or a raw List, dropping the cast will not compile, and the fix would belong in the utility instead of in a suppression here.

This fits the broader cleanup: renaming vague locals such as obj and list, replacing "0" literals with StatusDto.FAILURE, and dropping a redundant String[] wrapper around Sort arguments. The behaviour should stay identical. A test should confirm that the endpoint still returns the same PageTable data, draw and total for a sample page.